The app keeps a plain copy of the user's password in shared preferences under "USER_PWD" each time the sync account is added or re-added after sign-in or a password change. That copy should no longer be kept. The account store should be the only place holding the password.

Right now LoginModule, Home (including addSyncAccount) and PrefsFragment call addAccountExplicitly with the password and then also write it to the "USER_PWD" preference. SocxoSyncAdapter reads that preference when it has to recreate a missing account, which happens when getPassword returns null, for example after the user removes the account in system settings. That read is probably the only consumer. The app never signs in with this password. It only uses it to mark that the account exists, and it takes the token from Profile_Table. So the recreated account can get an empty password, and every place that writes the preference can drop the write. Keeping the write and just clearing it later would still leave the copy on disk for a while.

There is one edge to watch. After the account is recreated, getPassword returns "" and not null, so the existence check still works.

For tests, I want several things pinned down. After signing in or changing the password, AccountManager should return the new password, and the preference should read "". That applies to the change-password flows in HomeAccountTest and SettingsTest and to the BackgroundTest sign-in. After removeAccountExplicitly, getSyncAccount should recreate the account with an empty password.